The journal-writing method in JournalDao carries locals that add nothing. It copies trCode into another variable, and it declares e3 and e4 as null only to pass them along. This clutter makes the method harder to read. It should be tidied up, with no change to what gets written to the journal.

In this JournalDao method, sessionId, deviceId and userId come from the request, and resultCode, resultText and infoText are filled from the reply. The method then calls writeJournal. Along the way it copies the trCode parameter into journalTrCode. It also declares e3 and e4 as null, and nothing assigns them before the call. None of the three carries any information. I'll pass trCode directly and give null literals for the last two arguments. That keeps the argument order and the values writeJournal receives exactly as they are now.

I could instead rename the parameter or fill e3 and e4 with real data. Either one would change behaviour or widen the scope, so I'm not doing that. The same kind of cleanup runs through the other DAOs and controllers: dead locals and StringBuilder chains become plain expressions. A test should check that writeJournal still gets trCode in the same position and null for the final two extension fields.